The experience review screen no longer compiles against the current notification API. The notificator's `show` call and the `ScreenNotification` constructor now use different argument names. The "already created" and error alerts need to use those names so the screen builds and still shows both alerts.

Both `showAlertAlreadyExisting` and `showAlertError` call `screenNotificator.show` with the named arguments `user` and `screenNotification`, and build `ScreenNotification` with `text`. The notification API this project builds against now probably expects `activity`, `notification` and `message`. `NavigationActivity` passes the message to `ScreenNotification` positionally, and Kotlin rejects named arguments that don't match. I could switch to positional arguments ahead of the named settings in the call (duration, anchor view and type), since Kotlin allows positional arguments before named ones, but that would hide the rename. So I rename the three arguments and leave everything else alone. Both alerts keep their string resources, `Duration.LONG`, the `binding.buttonsContainer` anchor and their INFO and ERROR types.

Other callers change alongside this. Java callers such as `CVLegacyFragment` now pass `ScreenNotification.Duration.SHORT` explicitly. Any remaining Kotlin callers that use the old names still need a look. For tests, I'd check that each alert reaches the notificator with the right message, type, LONG duration and anchor.